LineAdapter gets its circle view text colors from a project-local ColorResolver helper, while the rest of the codebase is moving to the standard AndroidX APIs. Resolve these colors the standard way so the custom helper can be dropped, and keep the colors the same as today.

Right now LineAdapter builds a CircleView, sets its diameter, and resolves R.color.text_primary and R.color.text_primary_inverted through ColorResolver.getColor. It assigns those colors to primaryTextColor and invertedTextColor and then re-applies the enabled state so the colors take effect. Related classes such as ProductView, TicketNotificationBroadcastReceiver and LocalDataClearTask are switching their resource lookups to ContextCompat. This file has to follow, or it keeps a dependency on the helper that is going away.

ContextCompat.getColor(context, id) has the same signature as the call it replaces, so this is a drop-in swap: change the import and the two call sites, nothing else. The diameter, the field assignments and the enabled-state re-apply all stay as they are. ContextCompat handles theme-aware color lookup on API 23 and above, so the resolved colors should not change. I should still check that ColorResolver.getColor did no extra work, such as tinting or a fallback, that callers depend on. A test should confirm that a freshly created CircleView has the expected primary and inverted colors after the enabled state is re-applied.